The nested-scrolling touch layout is written against two unclearly named types for the nested-scrolling child interface and its helper, and it calls the helper through single-letter methods such as m, e, o and q. This makes the nested-scroll plumbing hard to read and review, and hard to check against the standard androidx behaviour. It should use the standard androidx nested-scrolling child interface and helper with their real method names. Nested scrolling must behave exactly as it does today: enabled on construction, with scroll, pre-scroll, fling and pre-fling events forwarded to the parent.

Right now the layout implements T_2 and E_2 and keeps a nestedScrollHelper built as F_2(this). Every nested-scrolling override just forwards to that helper: m on construction and in setNestedScrollingEnabled, j and l for the two queries, o and q to start and stop, a and b for fling and pre-fling, c for pre-scroll, and e and f for the two dispatchNestedScroll variants. The forwarding is thin and correct in shape. The only problem is that none of the names say what they do, so I cannot confirm the mapping without tracing each call.

I want the class to implement androidx's NestedScrollingChild and to hold a NestedScrollingChildHelper. Each forwarding call then uses the helper method with the same name as the override it sits in. I could keep the opaque names and add comments or typealiases, but that keeps the indirection and makes the helper calls no more checkable. Depending on the androidx types directly is the normal pattern, and the class already imports from androidx.core.view.

The main risk is mapping each letter to the right method. I match them by signature and by the override they sit in:
- m(Boolean) is setNestedScrollingEnabled.
- j() is hasNestedScrollingParent and l() is isNestedScrollingEnabled.
- o(axes) is startNestedScroll and q() is stopNestedScroll.
- a(vx, vy, consumed) is dispatchNestedFling and b(vx, vy) is dispatchNestedPreFling.
- c(dx, dy, consumed, offset) is dispatchNestedPreScroll.

The two scroll dispatches need care. f takes offsetInWindow and returns a Boolean, so it is the classic dispatchNestedScroll. e takes a type plus a consumed IntArray and returns nothing, so it becomes the helper's typed dispatchNestedScroll overload. Kotlin resolves the overload by argument list, so both calls keep the same arguments and only the name changes.

One edge case needs a look. The method that calls the typed dispatch takes type and consumed parameters, which matches a newer nested-scrolling child interface rather than the base one. If that method is declared as an override, implementing only NestedScrollingChild may not satisfy it, and it may need a different interface or no override modifier. startNestedScroll and stopNestedScroll stay the type-less forms, so the helper's default touch type still applies, as it does now. T_2, s_2 and r_2 keep their current names here because they belong to the touch-handling side, which I am not changing.

Other files will probably need to follow. Anything that refers to E_2 or F_2, or to the letter-named helper methods, should move to the androidx names as well. If those types have their own declarations, those should be removed or reconciled so the project does not keep two nested-scrolling abstractions. The build also needs androidx.core available to this module, which it likely already is.

A test should pin down the behaviour. After construction, isNestedScrollingEnabled should be true. setNestedScrollingEnabled(false) should be reflected when read back. With a parent that accepts nested scrolls, startNestedScroll should make hasNestedScrollingParent true and stopNestedScroll should clear it. Pre-scroll, scroll, pre-fling and fling should reach that parent, with the consumed values and return values passed back unchanged. The typed scroll dispatch should also be covered, since its overload is the one easiest to bind to the wrong method.